The enhancement screen's click handler starts its background upscale with a direct `BuildersKt.launch` call, passing `CoroutineStart.DEFAULT` explicitly. The same pattern is repeated in the view model and in the result screen's save action. Every caller spells out the default start mode and imports the coroutine builder internals itself.

Coroutine launches in the enhancement flow should go through the project's shared launch helper. That keeps one consistent entry point for starting IO work from a view model scope, and behaviour must not change. The upscale job is still stored in `upscaleJob` so tests can wait on it.

Right now, when the action is not 0, the listener picks between on-device and network upscaling using `FeatureFlags.isOnDeviceEnabled()`. Both branches call `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and assign the returned job to `viewModel.upscaleJob`. The explicit start argument adds nothing, and these direct builder calls are scattered across the enhancement code.

I'll switch both branches to `MiscUtils.launchAsyncDefault`. It takes the scope, the dispatcher, the suspend lambda and a trailing `2`, which I take to be the default-mask argument that leaves the start mode at its default. I'm inferring that from the helper's name and how it is called, so I still need to confirm it starts eagerly like `CoroutineStart.DEFAULT`. I'm using this helper rather than keeping `BuildersKt.launch` because the same call form is also going into `EnhancementViewModel.initBitmap` and the result listener's save launch. Afterwards the `BuildersKt` and `CoroutineStart` imports go, `MiscUtils` gets imported, and `Dispatchers` stays. The result must still be a `Job` stored in `upscaleJob`, because the test waits on it.

The activity test starts the enhancement through `tvStart`, checks that the load dialog is showing, and waits until `upscaleJob` completes. It should then assert the job was not cancelled. That confirms the helper really starts the coroutine and returns the same job. Whether it goes on-device or over the network should not matter to this.